When a chapter title is laid out at the top of a page, the page position afterwards is off: lines that already went onto that page can show up again on the next page. This also happens when too little height is left after the title. Page positions must match what is actually placed on each page, so text is neither repeated nor skipped.

In the title branch of the page loop, `pagePos` only moves forward by `lineResult.lines.size()`, even though `result.lines` has also been placed on the same page. That happens when `result.remainingHeight` is larger than `pageStyle.getTitleGap()`. Worse, when the remaining height is not larger than the gap, the code falls through to the reward/leftover handling with `isTitle` still true and `pagePos` never advanced at all. The position for the next page therefore probably points back into content that was already shown, and the title logic may run again.

I want `pagePos` to count both the title lines and the lines in `result` in both cases, and to clear `isTitle` either way. I'm adding this as a small block right after the `continue` branch rather than restructuring the condition, so the blank-line path stays as it is. A test should lay out a title followed by text under two conditions: first with ample remaining height, then with remaining height no larger than the title gap. In both cases the next page should start exactly after the last line placed, with nothing repeated.